MainActivity misbehaves in three ways. When it is recreated, for example after rotation or process restore, it replays the launch intent: it re-handles the deep link or shows the main fragment again on top of the fragments Android has already restored. A "live" deep link with no stream id crashes the app instead of opening nothing. FCM token sync retries on an unsuccessful task result even though the failure listener already retries, which doubles the retries.

Right now onCreate always routes the intent. It calls handleDeepLink when intent.data is non-null and showMainFragment otherwise, with no regard for savedInstanceState. On recreation the fragment manager has already restored the back stack, so this stacks a duplicate fragment or navigates away from where the user was. I'll wrap the routing in a savedInstanceState == null check. That is simpler than trying to detect existing fragments, and it matches the standard Android pattern. Links that arrive while the activity is alive presumably go through onNewIntent, which I should confirm is unaffected. In handleDeepLink, the "live" branch indexes pathSegments[1] directly. A URI like /live with nothing after it throws IndexOutOfBounds. Switching to getOrNull(1) and a safe toIntOrNull feeds null into openStreamOrProfile, which the existing comment says already opens nothing.

In syncFcmToken, a failed task fires both the failure listener and the complete listener with isSuccessful false, so retrySyncFcm probably runs twice. I'll drop the retry from the complete listener and keep the early return, leaving failure and cancel as the only retry triggers, and update the comment to match. Tests should cover recreation with a saved state not adding a fragment, "/live" without an id not crashing, and a failed token task calling retry exactly once.